Tidy the float arithmetic in the temperature line chart's y-axis setup. The casts around the 0.5 padding and the division by eight are noisy, and they make simple code harder to read. Replace them with plain float literals or implicit promotion, without changing the axis range or the label values.

Right now the chart pads the parsed min and max temperatures by subtracting and adding (float) 0.5. It also computes the label step as (max - min) / (float) 8. Both casts are redundant. The literal 0.5f is the same float value as (float) 0.5. And since max - min is already a float, dividing by the int 8 promotes the 8 to float anyway. So the results are bit-for-bit identical: 36.2 and 37.8 still give 35.7..38.3, a step of 0.325, and a last label shown as "38.0".

I'm keeping this purely cosmetic. I'm not changing the number of labels or the padding, and the existing comments stay accurate as they are. Other files are being touched in the same effort, and their cast cleanup probably needs the same check that nothing changes in meaning. A test that pins the computed y-axis values for a known min/max pair would confirm that the output is unchanged.